There is no single call that returns the board ids the team config has chosen for the server type. Callers that build requests, such as the -110 list request, need them as a list of integers, and an empty list when nothing has been chosen.

The team config saves the chosen board ids as a JSON list under the "steretype" key in user prefs. Right now nothing in this class turns that back into a list. A caller has to read the string and parse it itself, and probably handles an unset key differently each time. The -110 senders take a List<Integer> gciList, so I am adding a static getter next to getServerType. It reads "steretype" with "" as the default, returns a fresh empty ArrayList when the value is empty, and otherwise parses it with BaseApplication.gson and a TypeToken for List<Integer>.

I put the empty check first so that gson never gets an empty string. I am not guarding against malformed JSON. What gson does with such input still needs a look. Other files are being moved to the renamed prefs accessors, and those call sites need checking. A test should pin down three cases: an unset key gives an empty list, "[1,2]" gives [1, 2], and "[]" gives an empty list.